When tests are collected, the "testPackageForTest" association on a test can point at something that is not a test package. Any association whose primary's caption matches the test is taken, so a test can end up linked to the device it tests. That target should only ever name a test package, so that consumers see the right package for each test.

In ComponentGenerator, while building a test component, I walk the collection's objects. For every IAssociation whose primary has the same "caption" as the test, I set association_type to "testPackageForTest" and use the secondary's unique id as the target. Nothing checks what the secondary is. A test whose caption also matches an association toward the device it exercises therefore gets the device named as its package. The narrowest fix is to keep the caption match and also require that the secondary is an ITestPackage. That keeps the existing matching intact and only drops the wrong pairings. I update the comment to say the same. Matching by a different key would be a wider change than this bug needs.

The test in QueryBeanTest gathers the names of every "testPackage" component from B0's component collection. It then asserts that each "testPackageForTest" association on a "test" component points at one of those names. It also requires that at least one such target exists, so the check cannot pass by having no associations at all.